The partial-close screen's view model no longer compiles against the reworked terminal presentation code. OrderContext has moved to a shared terminal presentation package and is now public. Value contexts are written through a setter call rather than by assigning a property. Several model types use shorter names for their fields: the partial-close mode, the deviation state, the volume state, and the instrument's instant-execution check. OrderPartialCloseViewModel needs to build against these APIs and behave exactly as it does now. That means the same close-mode emission, the same null reset and the same volume and deviation bounds.

OrderPartialCloseViewModel combines the current order, the volume, the deviation flow and the volume validation state. From these it builds an OrderCloseMode.PartialCloseMode and writes it into closeModeContext by assigning its value. createScreenStateFlow first sets that context to null, so no stale close mode survives until the combine emits. createDeviationState returns null unless the instrument uses instant execution. Otherwise it fills a DeviationState from config: the deviation for the account and symbol, plus min, max and step. createVolumeState starts the volume at the order volume and caps the minimum with volumeMin.coerceAtMost(order.volume).

The code it depends on has been reshaped. OrderContext now lives in com.miralio.terminal.presentation.context and is public, so the import has to follow it. Value contexts seem to expose setValue instead of an assignable value, judging by the other view models that now call setValue on their contexts. PartialCloseMode takes isCorrect, DeviationState takes min and max, and VolumeState takes totalVolume, minVolume and step. Instrument.isInstantExecution is read as a property now, not called as a function.

The natural option is to leave the logic alone and only rename parameters and call sites. I won't reshape how the flows are put together. Every value passed in stays as it is: isCorrect still compares against VolumeValidationState.CorrectVolume, and totalVolume still gets order.volume. The clamp on the minimum volume stays too, so an order smaller than volumeMin can still be closed at its own size. The null reset has to keep firing before the map runs, which the comment in createScreenStateFlow depends on. The early return for instruments without instant execution also has to keep producing a null deviation state.

The screens that read these fields need a look, because any renamed field will have to be renamed there as well. That probably includes the Compose or XML bindings for the partial-close view. Tests should pin down three things. The context holds null before the first emission. PartialCloseMode carries the ticket, volume, deviation and isCorrect that match the validation state. A non-instant instrument yields no deviation state, and minVolume never goes above the order volume.